When a recognition started for an incoming call goes unanswered and the next call releases it, the following recognition's result is delivered too early or lost, so the app speaks nothing, or the wrong thing, for the next command. Each recognition should deliver its own completed result only.

Right now startRecognition calls recognitionController.start() and then takes the first state from states(), assuming the state after start is the completion. That holds only when a recognition runs to its end. If one is released unanswered, say the next phone call cuts it off, the subscription stays pending. The next start then emits BEGINNING, and the stale subscriber takes that as the completion. It hands audioSource a result that is not there yet, and the real completion goes nowhere. I will skip BEGINNING before taking the first state. Then only a COMPLETED_SUCCESS or COMPLETED_ERROR triggers setResult. Dropping first() in favour of a tracked subscription would mean extra bookkeeping for the same effect.

The edge case is a leftover subscriber from the abandoned recognition. It will probably catch the next completion too and call setResult with the same getResult() value, which looks harmless but is worth checking. The MainService test should cover this. It lets one recognition go unanswered, runs a ring, offhook and idle sequence, and checks that nothing is spoken. Then it recognises "call john" and expects "Calling John Smith".